The print settings screen stores and reloads its printer through the repository's old current-printer API: setCurrentPrinter on save and getCurrentPrinter on load. The repository now models this as a selected printer that gets connected. The screen should follow that model. In direct-save mode, setting changes should be applied as the connected selected printer, and in normal mode the printer should be loaded from the repository's selected printer. That keeps print settings consistent with the scan settings screen and with the selection the rest of the app sees.

Today IJPrintSettingActivity has two save paths chosen by useDirectSave. When the printer comes from the manager's selected printer, every save point calls printerRepository.setCurrentPrinter. Those save points are the borderless/settings write, the auto-setting write, the dialog handler that sets DocPrintAutoSetting to 1, and the IjCsPrinterExtension branch in the inner task. Otherwise they call savePrinter. On load, the non-direct branch casts printerRepository.getCurrentPrinter() to PrinterDevice. The repository has moved to a selected/connect vocabulary. IJScanSettingActivity is to read getSelectedPrinter instead of getPrinterSession, and the registrar is to gain a savePrinter that only stores changed settings and leaves the selection alone. So the direct path has to go through connect for the edited printer to become the active one.

I am replacing each setCurrentPrinter call with connect and the getCurrentPrinter read with getSelectedPrinter. I also need to update the KDoc on useDirectSave, which names setCurrentPrinter. I could funnel the direct path through savePrinter as well. But that would drop the distinction the flag exists for, because savePrinter deliberately does not touch the selection. The cast to PrinterDevice stays nullable, so a missing selection still falls through to showDialog(-1).

I should check that connect takes the same argument types as the old call. In the inner task it receives a value that is typed as IjCsPrinterExtension after the smart cast, not as PrinterDevice. I also need to look at whether connect has side effects beyond storing, such as opening a connection, when it is called repeatedly from settings changes. A test should pin three things. In direct mode, each settings change calls connect and never savePrinter. In normal mode, savePrinter is used. When no printer is selected, load shows the error dialog.